The ad-signal code builds its futures through an unclear helper class, q0, whose methods OooO0oO and OooOOOO give no hint of what they do. These calls should go through standard Guava future utilities so the intent is readable and the code no longer depends on that helper.

In AdSignalsCallable, the per-adapter futures are combined through q0.OooOOOO(futures). The combined future then runs JsonResultsCollector on this.executor. When the surrounding branch is not taken, the method returns q0.OooO0oO(null). Judging by how the same calls are used elsewhere, OooO0oO is probably an immediate-value future and OooOOOO a whenAllComplete combiner. For example, TaskChainBuilder already assigns the result of OooOOOO to a Futures.FutureCombiner. So I'll map them to Futures.immediateFuture and Futures.whenAllComplete and add the Futures import.

I choose whenAllComplete and not whenAllSucceed. The collector receives every per-adapter future and inspects each one, so a single failed adapter must not short-circuit the combine. The executor argument and the null fallback stay as they are. The same substitution is needed across the other suppliers and interceptors, and the two-argument combine in AdSignalsSupplier goes through a third method, OooO0oo, which also becomes whenAllComplete. A test should check two things. A failed adapter future still reaches JsonResultsCollector along with the others, and the fallback path yields a completed future holding null.